On the company search screen the loading dialog behaves backwards. It pops up when a request finishes and disappears when one starts, so users see a stale spinner over results and get no feedback while a search runs. The screen should show the dialog for the whole request and close it when the request completes. The shared widgets and utilities this screen relies on are being reorganised and renamed across the app, and this screen has to keep building and behaving the same against them. That covers the recycler helper, the status-bar helper, the search bar callbacks and the input dialog.

In CompanySearchActivity, showLoading calls dismissDialog and hideLoading calls showDialog. The presenter almost certainly calls showLoading before a request and hideLoading after it, so the dialog is closed while work is in flight and then reopened once results arrive. It probably stays up until something else dismisses it. The two bodies are simply swapped. The fix is to have showLoading call showDialog and hideLoading call dismissDialog. I don't want to work around it in the presenter or change call order there, because the view contract's method names already say what they should do and other views probably implement them correctly.

The rest of the work is keeping this activity in step with the shared code it uses. The newly written fragments, InformationMainFragment and VideoListFragment, import RecyclerViewHelper from app.widget.recycler.helper, so this activity's import from common.view.recycler.helper has to follow. The helper's entry point is now setUp rather than configure, which still needs confirming in the helper itself. The status-bar call becomes setStatusBarDarkIcons instead of setStatusBarDarkMode. The new name describes the effect (dark icons on a light bar) rather than a "mode", so the behaviour should be unchanged. I should still check that AppUtils keeps the same semantics behind the new name.

The anonymous search-bar listener overrides onEditClick and onClearClick. Both bodies are empty here. The listener interface now probably declares onTextChanged and onClear, and the overrides must match or the class won't compile. Since the bodies are empty, renaming them changes nothing at runtime for this screen. The one thing to watch is whether onTextChanged fires far more often than a click did. That doesn't matter while the body is empty, but it would for any future logic placed there.

The largest piece is the "join company" input dialog. This activity builds it by hand and reaches directly into the dialog's public fields. The new field names need checking against the dialog class: contentLayout, iconImage, inputEt, lineImage, hasTitle, hasMessage, hasPositive, hasNegative and hasClose. The edit-box flag is named hasMessage, which is a slightly unclear name for an input field, but I'll use whatever the dialog exposes. The visibility logic stays as it is. Title, edit box, both buttons and the divider line end up visible, and the fallbacks for "no title and no edit" and "no buttons and no close" don't run because the flags are set true just before. I'm not changing the 75% width, non-cancelable setting, colours or the DismissAfterClickListener wiring.

For edge cases on the loading fix, an error or empty response should still end in hideLoading so the dialog closes. Rapid repeated searches may overlap show/dismiss pairs. That depends on showDialog and dismissDialog in the base activity tolerating repeat calls, which I should verify rather than assume.

A test should pin down the ordering. After showLoading the dialog is showing, and after hideLoading it is not, including when a failing request goes through the error path. A quick check that the join dialog still renders title, hint text "想加入该公司?请输入您的姓名", both buttons and the divider would catch a missed field rename, and compilation itself covers the listener and helper renames.